When the offline Horn configuration comes back incomplete, RecceOfflineHornManager crashes instead of degrading gracefully. A null bundles object in the bundle-config path, or a null business bean from Horn in either result handler, throws a NullPointerException. A missing config should behave like "no offline info": nothing is recorded, and callers that wait on a completion get false rather than hanging or crashing.

Today the bundle-name lookup calls bundles.getBundleHornConfigNames() directly, so a null bundles throws before the existing null/empty check on the map can run. I want that case to fall into the same "missing map" branch, which already completes the caller with false, so I only make the lookup null-aware. In the business result handler, a null value passes through saveOfflineInfo, which skips it, and then value.isEnable() throws. The existing comment even calls this out. That method has no completion callback to notify, so I simply return early before anything is saved or put into businessBeans, enableFlags or testEnvFlags. That also keeps the maps from holding a null bean. The comment then says the value is not null at that point.

The second handler takes a callback and only records the result. For a null value it has to call callback.onComplete(false) before returning, so the waiting caller is released. A test should feed null bundles and null beans into each path. It should assert that no exception is thrown, that the callback receives false where one exists, and that no entries are added to the manager's maps.